The menu search popup in the restaurant menu search screen comes out wider than its content. Its padding is counted twice, so the popup overshoots on both sides. The popup should be exactly as wide as its measured content, padding included, so it lines up with the search box.

When the search field exists, the code measures popupView and then computes nDesiredWidth as getMeasuredWidth() plus the left and right padding. The comment there says the measured width excludes padding, but that is wrong. A View's measured width already includes its own padding, so adding getPaddingLeft() and getPaddingRight() again widens the popup by the total horizontal padding. The fix is to use getMeasuredWidth() on its own and to correct the comment to say that padding is already included. The measure call and the anchor handling through getLocationOnScreen stay unchanged.

Nothing else is needed to fix the double counting. A popup with zero padding looks the same either way, which is probably why the bug went unnoticed. A test should give popupView nonzero horizontal padding and check that the width used for the popup equals the measured width, not the measured width plus padding.